Rotating the phone while the photo picker is open breaks it. After recreation the album list is added a second time on top of the restored one, and the album grid may show the wrong bucket. The layout chooser has a similar problem: its pages lose their own layouts. The picker and chooser should survive recreation and show exactly what they showed before, once.

In ImagePicker's onCreate the list fragment is added every time. A recreated activity already gets its fragments back from the saved state, so the list ends up there twice. The fix is to add it only when savedInstanceState is null. ImagePickerFragment's pos is set only as a field by newInstance, so after recreation it is probably 0 and the wrong album is queried. Storing pos in the arguments and reading it back in onCreateView fixes that. Keeping the field is fine, because the arguments override it when they are present. GridFragment has the same issue with category, so it needs arguments plus a no-argument constructor. The system needs that constructor to rebuild the fragment.

For the picker test, I keep the ActivityController from open() so the test can call recreate(). After recreating, it idles, re-fetches the activity and asserts that the fragment manager holds exactly one fragment. It then checks that the grid found under R.id.gridbucket still shows the same album's two photos. The test then carries on tapping a photo in the re-fetched picker, so the restored fragments have to keep working after recreation, not just render.